Saving a group's QR code to the photo album from the group QR screen isn't reliable: the title-bar menu's "保存至相册" may not leave an actual image file behind. Users should get a real PNG in the public Pictures folder, see "保存成功到相册", and find it in the gallery.

Right now SaveViewImager2.saveBitmap hands the bitmap to MediaStore.Images.Media.insertImage. It throws only when that call returns a null URL, so the file that gets written, and where, is up to the media provider. That path is deprecated and unreliable on newer Android. It also gives no file the test environment can check. I'll write the bitmap as a PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the directory first and naming the file IMG_ plus the timestamp with a .png suffix. If Bitmap.compress returns false, that becomes the IOException. Then MediaScannerConnection.scanFile lets the gallery pick the file up.

The group QR test in GroupScreensTest should go past decoding. It should tap img_title_right, choose "保存至相册" in the dialog, and expect the toast "保存成功到相册". Then it should assert that exactly one non-empty .png file now sits in the public Pictures directory.